Many Robolectric screen tests open their setUp with the same five lines that mark the device as online: fetch the ConnectivityManager, build NetworkCapabilities with internet, and attach them to the active network. The copies make the tests noisy and mean any change to how "online" is faked must be made everywhere. We want one shared way to put the test device online, used by every such test.

Right now PhoneVerificationScreenTest's setUp pulls the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on connectivity.getActiveNetwork() through the shadow. PromoCodeAfterRegisterTest, PersonalDetailsScreenTest, PhoneChangeFromProfileTest, ProfileFormScreenTest, AddEmailScreenTest and CheckEmailFromProfileTest carry the identical block. I'll move it into a small static helper, TestNetwork.goOnline, which takes the application context. Each setUp then becomes one call. Passing the context in keeps the helper free of RuntimeEnvironment assumptions. A JUnit rule would work too, but it would change the setUp ordering these tests rely on: the scheduler handlers are set first, and some tests go online before user setup. A plain call keeps each test's order exactly as it is.

Once the block leaves each test, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it. Context and shadowOf stay imported in this file, and other uses of them probably remain, but I'll let the compiler confirm. The helper must behave exactly as the inline code does. The existing tests already exercise the online path, so they act as the check: if they still pass, the behaviour is unchanged.